The top-level browse page no longer fits the types the rest of the browse code now uses, so it does not build. The reload handler overrides the base fragment's result callback with an outdated response type. The page's pending request is typed as a request context rather than the browse continuation it really is. The section list's header and footer items are treated as shelf items, and the top-inset stream is subscribed through an unclear call. The page should build again and keep its behaviour: trending spacing, reload endpoint handling and layout refresh on inset changes.

Today the fragment overrides onRequestResult with a ServiceResponse parameter. BaseBrowseFragment now declares that callback with ResponseModel, so the override no longer matches, and super.onRequestResult is no longer called through the base signature. I align the parameter type and leave the body alone. It still narrows to BrowseResponse and then looks at the pending reload's endpoint.

The requestType field is declared as RequestContext and checked with getKind() against RequestKind.RELOAD. The request-context proto type is now called RequestContextProto elsewhere, which does not by itself tell me what this field holds. It holds the browse continuation the page is waiting on. I retype it as BrowseContinuation and test getType() against BrowseContinuationType.RELOAD. I keep the null check, so a result with no pending continuation still skips the reload branch. Whoever assigns requestType also has to hand over a BrowseContinuation; I still need to look at those call sites.

In the trending branch and the footer branch, the fragment reads sectionListController.headerItems and footerItems into ShelfItem locals. It compares them by identity with freshly built SpacingItemList values and removes the old ones from the adapter. SectionItems is now a List interface, and SpacingItemList and SectionItemList implement it. So the locals should be SectionItems. The identity comparison and the removeItems call then type-check against the same kind of list without casts, and a null previous value still skips removal. I probably need to confirm the controller's fields are declared as SectionItems.

ScrollHelper.topInsetChanges now returns an RxJava 3 Observable built from a BehaviorSubject with distinctUntilChanged. I subscribe with the standard subscribe(onNext, onError) and keep LayoutRefreshListener and ThrowableLogger as they are. onDestroyView still disposes the subscription. Tests should pin down three things. First, the trending browse id installs the spacing header once, and re-binding with the same list does not remove it. Second, only a RELOAD-type continuation with an endpoint present runs the reload-endpoint path. Third, the current inset arrives right after subscribing, and repeated equal insets do not trigger another layout refresh.